The `BidUiState` constructor and its static `copy` helper take parameters called `str`, `set`, `i`, `str2` through `str8`, `z`, `z2` and `i2`. Reading or changing them means counting positions against the field list, and a swapped argument is easy to miss. `copy` is the worst case: it takes thirteen values plus a bit mask, and the mask bits only make sense when lined up with the fields. I want every parameter to carry the name of the field it fills, and the mask and source state named for what they are. Behaviour must not change.

Right now the `BidUiState` constructor takes thirteen positional arguments with placeholder names. It checks only `selected` and `lines` through `Intrinsics.checkParameter` and assigns everything to the matching fields. The static `copy` takes a source `bidUiState`, the same thirteen values and an int `i2`. For each field it picks the old value when that field's bit in `i2` is set and the argument when it is clear, storing the result in new locals `str9` through `str16`, `set2`, `list2`, `i3`, `z3` and `z4`. It then calls `getClass()` on the source, checks `selected`, `manual`, `halfMode`, `partA`, `partB`, `points` and `lines`, and builds a new instance. The logic is fine. The problem is that nothing in the names ties `str5` to `partB` or bit 64 to `partB`, so the existing comments carry all the meaning.

The fix is to rename. Constructor parameters take the field names: `session`, `selected`, `ankFilter`, `manual`, `halfMode`, `partA`, `partB`, `points`, `lines`, `error`, `confirm`, `submitting`, `success`. In `copy` the source becomes `state` and the mask becomes `mask`. The comment above `copy` changes to refer to those names.

For the merge step in `copy` I have two options. I could keep separate locals and give them new names, but every obvious name is already taken by a parameter, so I would end up with things like `newSession`. The other option is to reassign each parameter to its merged value. The parameters are not final, and after the merge the raw argument is never read again, so reassignment is sound. Each line then reads as "session is the old session if bit 1 is set, otherwise the given session," which matches the comment. I take the reassignment route.

Order and checks must stay as they are. The mask tests keep the same bit values, 1 through 4096, in the same field order. The `state.getClass()` call stays after the merge and before the parameter checks. The checks keep the same string names in the same order. The final `new BidUiState(...)` passes the merged values in constructor order. Two points deserve care. First, the constructor still checks only `selected` and `lines`, while `copy` additionally rejects a null `manual`, `halfMode`, `partA`, `partB` or `points`. That difference must survive the rename. Second, after reassignment the name `session` means the merged value, so I need to confirm nothing later in `copy` expects the original argument. Nothing does.

Callers pass arguments by position, so renaming Java parameters should not affect any call site. Reflection could see the names only if the project compiles with parameter metadata. That is probably not the case, but it is worth a quick look. The same renaming applies to the other small holders in this batch, such as `RegisterMessages`, `ChartUiState`, `SlotItemContent`, `MarketListContent`, `ShowDialogAction` and `RepoInitializer`. In each one, the assignment order and the checks stay exactly as they are, and only the names change.

Tests should pin down that the behaviour is identical:
- `copy` with mask 8191 returns a state equal to the source, as the comment states.
- Mask 7679 replaces only `error` and leaves the other twelve fields alone.
- A clear bit for `manual` with a null argument makes `copy` throw, while the constructor accepts a null `manual` directly.
- Constructing with fields in order reads back through each getter, such as `getConfirm`, to the expected value. This would catch any swapped assignment introduced while renaming.